In the seat view's card-play code, the value that says which table slot a card goes to is held in a variable named `cnt`. That name suggests a count, but the value is a slot position. It is found with `Game.findSlot`, parsed from the incoming "aper" message, checked against a 1–7 range, and passed to `playCard` and `addToTable`. The misleading name makes these paths harder to read and review. I want the variable to read clearly as a slot position in every place it appears, with no change in behaviour, message format or logging output.

The variable `cnt` shows up in two kinds of places. In the thread that plays a defender's card, `cnt` is a final copy of `cardOnTable`, which comes from `Game.findSlot(c)`. That copy goes to `playCard(defender, c, cnt)` and is also joined into the outgoing "aper_" message after the card value. In the message handler, the same block appears four times. Each one parses `param[3]` into a local `cnt`, calls `resetRound()` and logs "Go_R4" with "ap_in_" plus the value if it is below 1 or above 7, and otherwise calls `addToTable(c, cnt)`. In every case the number names a position on the table, not a tally of anything.

The trouble is only readability. Someone reading `cnt < 1 || cnt > 7` would fairly assume it checks how many cards there are. It actually checks that a slot index is in range. Calling it `slot` matches `Game.findSlot` and makes the bounds check and the `addToTable` argument obvious. I also considered reusing `cardOnTable` inside the thread. But the anonymous `Thread` needs an effectively final copy, and that is why the extra local exists at all. So I keep the copy and give it a better name rather than change how it is captured.

This has to stay a pure rename. The string built for `sendToAll` must keep exactly the same shape: "aper_", defender, "_", the card value, "_", the slot, and "_". The parsing side reads that last number back from `param[3]`, so any change to the format would break the other peers. The "Go_R4" log tag and the "ap_in_" prefix also stay the same, so existing log analysis still works. The 1–7 bounds and the `break` after `resetRound()` are kept as they are.

The edge case to watch is name shadowing. The four handler blocks declare their own `slot` inside separate branches, so they cannot collide with each other. I still need to confirm that nothing in those scopes already declares a `slot`, such as a field on `Player` or a local further up the method. A local there would stop the code compiling, and a field would be hidden without warning. The same check applies in the thread's `run`. No other file uses these locals, so nothing else needs to change.

Since behaviour must not change, the tests should cover the existing paths. An "aper" message whose slot field is 0 or 8 should still trigger `resetRound` and the "Go_R4" error. A value from 1 to 7 should still reach `addToTable` with that same number. The outgoing message from a human defender should still contain the slot from `findSlot` in the same position.